The news module uses bare integers 1 and 2 for category types, and bare feed-type and category numbers, in several places. It is hard to tell which channel is meant, and easy for the files to drift apart. Each of these values should have one named definition that every user refers to, with no change in behaviour.

In NewsTTFeedFetcher, getFeedType switches on cateType with bare case labels. Case 1 maps to INewsFeedBean.TYPE_TT_FEED_HOT_VIDEO_NEWS, case 2 maps to TYPE_TT_FEED_VIDEO_NEWS, and everything else maps to TYPE_TT_FEED_NORMAL_NEWS. The same 1 and 2 appear in other places. NewsMainFragment uses them to pick the ad code id. NewsFeedFragment uses them for the column and spacing layout. NewsTTFetcherFactory uses 1 to choose the video fetchers. Nothing ties these copies together, and the comments disagree about what 1 means: the factory calls it a video channel, while this fetcher treats it as hot video.

I'll add named category-type constants to a shared NewsConst class and use them in all of these call sites. Case labels need compile-time constants, so the constants must be static final ints.

NewsFeedDataHelper compares feed types, which is a separate axis from category type. There I'll reuse the INewsFeedBean type constants and the FeedDynamicBean category constants rather than invent new ones. The values must equal the old literals exactly.

A test should check that category 1, category 2 and any other value still map to the same three feed types as before.